The Hilt injection hooks for our activities implement a custom "activity ready" listener type, and that type is declared in several different packages across the app. They should use the standard AndroidX context-available callback instead, so injection runs through the activity's own context-aware mechanism and the duplicate listener types can go away.

MineDiaryInjectCallback implements callbacks.ActivityReadyListener. Its onActivityReady(ComponentActivity) checks the activity's injected flag and performs the one-time component lookup only on the first call. The sibling injectors do the same thing but import ActivityReadyListener from app.activity, contextaware, or hooks. Having one concept spread over several ad hoc interfaces is fragile. AndroidX already provides OnContextAvailableListener, which ComponentActivity calls once a context is attached, and registering through that is probably the intended hook.

So I switch the class to implement OnContextAvailableListener and override onContextAvailable(Context). The parameter type widens from ComponentActivity to Context, and the import changes to match. The body ignores the parameter and uses the stored activity field, so the logic is unchanged, and the injected flag still prevents a second call from injecting again. The other injectors need the same change. I still need to check that wherever these callbacks are registered, they are now added through addOnContextAvailableListener. A test should confirm that injection happens exactly once even when the callback fires twice.